When I open an existing scan from My files, tap Edit, and then use Add page in the note group, the new page never makes it into the group. The scanner seems to go back to the stored file the group was opened from instead of the page I pick or scan. Adding a page should put the new page into the group and keep it, so the group grows.

The Add page button in NoteGroupActivity starts DocScannerMainActivity with every extra from its own intent plus the wrapped NoteGroup. When the group was reached by editing a saved file from My files, that intent probably still carries FILE_PATH_LOCAL, the path of the stored file. The scanner then treats the request as reopening that file rather than adding a page, so what the user picks or scans is ignored. Rebuilding the intent by hand with only the extras I know are needed would risk dropping others the scanner depends on. So I keep putExtras(getIntent()) and remove only FILE_PATH_LOCAL before starting the activity, with a short comment on why. Groups that were started fresh never had the extra, so for them removing it does nothing.

For the test, I log in, scan two pages, and open My scans. From a page's sheet I tap Edit, follow the scanner into the NoteGroupActivity, tap btnAddPage, and scan a third picture. The test then checks that the first stored note group holds three notes.